Test data packs currently sit in the test resources' data folder, so every test world loads every test pack, including bridge signs and trial trees, whether or not the test needs them. Each test should load only the packs it names, as /reload would, so tests stay isolated and predictable.

Right now the bridge helper starts its world with TestHost.start(seed) and relies on the bridgetest signs being present under the test resources' data/bridgetest/skill_signs. Those signs load only when their mod is marked loaded. Because test data sits in the shared data folder, every world sees every test pack, so one test's trees or signs can leak into another. TestHost.start is becoming start(seed, packs...): it reads the named packs, each resolved to a folder under packs/, through a host reload, much like /reload. The bridge setup will therefore ask for "bridgetest" explicitly, and the javadoc on sign should point to packs/bridgetest. A sign still loads only when its mod is marked loaded.

The sign command keeps the bridgetest:mod id, so the namespace inside the pack stays bridgetest. The resource folder itself has to move from data/bridgetest into packs/bridgetest/data. The test should go on checking that each requested mod found in Integrations.modIds() is listed as ": active" in the integrations output after the pack reload.